In the news feed, a row that first showed a post by someone with a profile picture keeps that picture, or is left blank, when it is reused for a post by someone without one. Each post should show its own author's picture, or the default avatar when the author has none. The post tests should also use a stall that stall lookup still accepts.

NewsViewHolder's bind methods only touch the profile ImageView when the user has a non-empty image, and then hand it to Picasso. When the user has no image, nothing resets the view. A recycled row therefore keeps whatever the last bind left. That may be the previous author's picture, a pending Picasso load that lands later, or probably an empty view, since Picasso clears the target when it starts a load with no placeholder. The fix is to cancel any pending Picasso request on profile and set R.drawable.avatar before the conditional load, in both bind paths. I am not adding an else branch: a fresh load should also start from the avatar, and the stale request has to be cancelled either way.

In PostTest I want a test that inflates item_news in a HomeActivity and wraps it in a NewsViewHolder. It binds the row once with a user whose image is a file URL, then again with a user whose image is empty, and asserts that profile still has a drawable. This pins down the recycling case without depending on Picasso finishing a load. Separately, the check-in test types "C2 Kite # c2". I am switching it to "C1 Ceylon # c1", and HomeTest's map search to match, probably because the stall data the app resolves against now knows C1 Ceylon and not C2 Kite. I still need to confirm that against the stall source.